The bank data editing screen still reads its flags (bank data mandatory and Magicline enabled) from the old whole-config accessor on the config provider. The rest of the profile screens read these flags from the project data. This screen should read them from the same place, so the bank and card rows and the required fields follow the same project settings everywhere.

Right now BankDataAdapter asks configProvider.getConfig() three times. It asks bankDataMandatory() to decide whether the bank rows show despite BoolConstants.HIDE_OPTIONAL_BANK_DATA. It asks enableMagicline() to decide whether the card-management rows are added. And it asks bankDataMandatory() again to decide whether requiredFields is built or left null. The other profile adapters, such as MembershipFormAdapter, now take enableMagicline() from getProjectData(), and the course details screen reads livestream permission there too. So this adapter is the odd one out. If getConfig() goes away or drifts from the project data, the bank screen will disagree with the others.

I'll switch all three reads to configProvider.getProjectData() and keep the logic exactly as it is. The hide-flag OR mandatory rule stays, the card rows still appear only when Magicline is off, and requiredFields stays null rather than empty when bank data is optional. I still need to check that the project data exposes bankDataMandatory() with the same meaning. A test should pin the row set and the requiredFields null/non-null outcome for each combination of mandatory and Magicline flags.